The init provider forwards Android activity lifecycle events to every callback registered with AndroidCallbackManager, but only the core events get through: created, started, resumed, save-instance-state, destroyed and so on. The finer pre and post phases that newer Android versions report around creation, start, resume, save-instance-state and destroy never reach registered callbacks. Code that hooks into those phases, for example to act just before an activity is created or just after it is resumed, silently gets nothing. All of these phases should be forwarded to registered callbacks the same way the core events already are.

Right now InitProvider implements IAndroidCallback and relays each lifecycle event by looping over AndroidCallbackManager.getAndroidCallbacks() and calling the same method on each one. I can see this for onActivityResumed and onActivityDestroyed, among others. The pre and post variants are missing from this relay. onActivityPostCreated is the exception: it has an empty body, and a comment says post-created is dispatched from onActivityCreated once the decor view has been laid out. Because the other phases are not overridden here, they fall through to whatever default the interface provides, probably an empty one, and registered callbacks never see them.

The fix is to override onActivityPreCreated, onActivityPreStarted, onActivityPostStarted, onActivityPreResumed, onActivityPostResumed, onActivityPreSaveInstanceState, onActivityPostSaveInstanceState, onActivityPreDestroyed and onActivityPostDestroyed, each using the same loop as its core counterpart. I'll put each override next to its core event so the file stays readable. I won't route several events through one shared helper. Repeating the existing pattern keeps each method obvious and matches how the file already works.

I'll leave onActivityPostCreated alone. Its special dispatch from onActivityCreated is deliberate, and forwarding it directly as well would deliver it twice. Pause and stop pre/post phases do not fall within what I am adding here, so I'll check whether they are already handled elsewhere in the file before considering them. The save-instance-state variants take a non-null outState Bundle, while pre-created takes a nullable savedInstanceState. The overrides need to match the interface signatures exactly. On older Android versions these pre/post methods are probably never invoked by the platform, so whatever feeds events into InitProvider decides whether they fire. That source still needs a look to confirm these events actually reach the provider. Nothing else should need to change if IAndroidCallback already declares these methods.

A test should register a fake callback with AndroidCallbackManager and invoke each new method on InitProvider. It should then assert that the fake receives the same activity, and the same bundle where there is one, exactly once per event. It should also check that every registered callback is called, not just the first, and that onActivityPostCreated still does not forward directly.